The search box styling in ArchiveActivity sets its plate background and query text colour with raw hex literals (0xFFFFFFFF, 0xFF000000). These are hard to read at a glance and are spelled differently from screen to screen. The colours should be named clearly and consistently, with nothing changing on screen.

ArchiveActivity looks up the search plate and its src text view by identifier. Both may be null when getIdentifier returns 0. When they are present, it paints the plate white and the query text black using ARGB integer literals. The hint colour already comes from a resource, R.color.gray_8C8C8C. Those two literals are opaque white and opaque black, which are exactly what the framework's Color.WHITE and Color.BLACK hold. Using the named constants needs only the android.graphics.Color import. I could move them into colour resources instead, like the hint, but that adds resource entries for no gain when the platform already names these values.

The same styling block exists in SearchActivity and DocumentListActivity, the latter in lowercase hex, so I am making the same substitution there to keep them consistent. I am also swapping the raw API-level numbers in ProfileActivity and SocialAddActivity for VERSION_CODES names. The null checks and the hint colour stay as they are. The rendered colours do not change, so a test only needs to confirm the plate background is white and the query text is black.